The `page` helper in the test support class `Classes` builds its own `Group_Dashboard` launch: an intent with the event id, group type and block user id extras, then setup, then settle. `GroupDashboardTest` already launches the dashboard the same way for a given group JSON. Having two copies means they can drift apart. Tests that read tile titles should open the group page exactly the way the dashboard tests do.

Right now `Classes.page` calls `Robolectric.buildActivity` on `Group_Dashboard`. It passes an intent built from the group's "id", "group_type" and "user_id" fields as the "event_id", "grouptype" and "blockuserid" extras, then calls `setup()` and `settle()`. `GroupDashboardTest.open(JSONObject)` builds the same intent. The cleanest fix is for `page` to call `open` directly rather than keep a parallel copy. That way any future change to how the dashboard is launched, such as a new extra, lands in one place.

`open` is package-private today. It needs to become public, because `Classes` imports it from the `howdy.app.com.howdy.groups` package, which is probably a different package. Once `page` delegates, the `Intent` and `Robolectric` imports in `Classes` are no longer used and can go. I drop the explicit `settle()` as well, which assumes `open` already waits for the main looper after setup. I still need to read the rest of `open`'s body to confirm that. If it doesn't settle, the tile RecyclerView may not be populated when `rows` reads `R.id.txt_videos`. The rest of `page` stays as it is: collect the titles, and if the tapped title is present, click its `videoLay`. A test should check that `page` still returns the same tile titles for a known group, and that tapping a tile still works.